The filter overlay serializer decides whether to write each default-valued field (blendMode, effectTime, effectClass) through an unclear encoder call that takes no element index, and writes its int fields through another unclear call. It should use the standard per-element encoder API, matching the background and filter entity serializers, so output stays correct and readable.

Right now serialize opens a structure and handles three elements. blendMode at 0 and effectTime at 1 are written only when y(descriptor) returns true or the value differs from 0. effectClass at 2 is written when y(descriptor) is true or it differs from "". The int writes go through q(index, value, descriptor), and the string write goes through encodeStringElement(descriptor, 2, ...). The trouble is that y receives only the descriptor, so it cannot give an answer for one particular element. q is unclear, and its argument order differs from the string call next to it. I'll switch to shouldEncodeElementDefault(descriptor, i) with the matching index, and to encodeIntElement(descriptor, i, value). The default comparisons and endStructure stay as they are. This way the encoder's own policy for encoding defaults is applied to each element.

The same substitution goes into BackgroundEntitySerializer and FilterEntitySerializer. FilterEntitySerializer nests this serializer for its overlay element, so the two should stay consistent. A test should encode an overlay with all defaults and check that nothing is emitted when defaults are off and that all three fields appear when they are on. It should also check that non-default ints land under the right element names and that a round trip keeps the values.